Code across the app logs through the LogUtils facade in com.lanvenex.utils.log. This includes the toast animator, where show/dismiss and reset events are logged. Logging should instead go through the TvLog2 logger in the same package. That way all modules report through one logging path, and tags, levels and messages stay exactly as they are today.

Right now the toast animator imports com.lanvenex.utils.log.LogUtils and calls it in three places. It calls debug in onAnimationEnd, with the "TipToast" tag and the isShowing state. It calls info in resetAnimation ("clearAnimationParams"). It calls info in dismiss, with isShowing and toastTime. The need is to move to TvLog2, which lives in the same package and probably offers matching debug and info methods taking a tag and a message. The same switch is happening in the water mask view, the loading view, the variety playlist and the sync utilities, so this file has to follow along.

The simplest route is a straight substitution. I swap the import and keep every call's level, tag and message text unchanged, so log filtering on "TipToast" keeps working. I'm not adding a wrapper or a local alias, because the other classes call TvLog2 directly. I still need to confirm that TvLog2's debug and info signatures take two string arguments, and that no LogUtils reference is left in the file. Behaviour does not change. A compile and a quick check that the toast messages still show up under the same tag should be enough.